The saved-cycles list presenter decides what a row button does by comparing its index against bare 0, 1 and 2. Edit, share and delete are therefore tied to button order only by convention. The button identifiers should be named and shared with the list item that creates the buttons, so that reordering or adding a button cannot silently trigger the wrong action.

Right now the presenter's button handler fetches the SavedOutputCodeEntity for the clicked row. It then branches on indexOfButton: 0 opens the edit fragment, 1 shares the name, code and attribution, and 2 deletes and refreshes. A comment documents the mapping, but nothing ties those literals to the order in which SavedCycleItemInList actually lays out its buttons. If that order changes, the presenter drifts out of sync with no compile-time signal. The cleanest fix is to have SavedCycleItemInList own the identifiers as public constants (edit, share, delete) and have the presenter compare against them. An enum would add more churn through the existing int-based button callback.

The list item class also needs to use those same constants wherever it assigns button indices. I still need to check that its values stay 0, 1 and 2 in the current order so behaviour is unchanged. The now-redundant "Button 0 edits…" comment can probably stay as documentation or be trimmed. A test should check that clicking each identifier routes to edit, share and delete respectively.